getMoneyFormat quietly hands back the raw text whenever it cannot parse a number, and ChangeComma passes null straight through. Bad or missing amounts then show up on screen unformatted, and nothing reports the caller's mistake. Malformed or null input should fail visibly so the bad caller gets found.

Right now ChangeComma returns null for a null argument. getMoneyFormat wraps the whole parse in a catch of RuntimeException, which covers both the NullPointerException from num.trim() and the NumberFormatException from Double.parseDouble, and returns num unchanged. That swallows every bad-input case and gives the caller no signal. I could keep the catch and log inside it, but the screen would still show unformatted text and the fault would stay easy to miss. So I'm dropping both guards and letting the exceptions reach the caller. Logging without fixing the data just moves the problem somewhere else.

After this, a null passed to either method throws NullPointerException. Empty text, blanks and non-numeric text throw NumberFormatException from getMoneyFormat. Callers probably include views that format user-entered or server-provided text, and those still need a look to confirm they never pass empty or null values. Tests should pin these down: "12000" gives "12,000", "3.516" stays "3.516", a comma decimal such as "3,5" gives "3.5", and null and "abc" both throw.